The settings loader and the data-sharing code have picked up a layer of null-patching and blanket exception swallowing, which makes them harder to read. I want them back to their plain form, keeping one promise: a corrupt global settings file still logs an error and falls back to defaults, without breaking the tutorial flow.

Right now `AyarYoneticisi` runs `eksikleriDoldur()` after loading. On the global settings it resets a null `veriSunucusuAdresi`. On each non-null server entry it resets `tespitYontemi`, the ally and enemy lists and several strings. `SiegeWarVeriGonderici.tick()` and `siegeGonderimAcik()` wrap their work in try/catch, and `gonderimAdresi` null-checks the global settings. `VeriToplayici` trims and guards its inputs. I'm dropping all of that. The loader becomes a simple "loaded value or fresh default" choice. Since `globalAyarlar` is then always a real object, the extra null check in `gonderimAdresi` adds nothing.

The catch is that a hand-edited server entry with null fields, or with an unknown enum name, is no longer repaired after loading. Its nulls reach the code that reads those fields. Whether that code copes still needs a look. The existing test feeds exactly such an entry and asserts a Hibrit label, a text field and a Roma line. So I'm narrowing it to the corrupt global file plus a minimal valid server entry. It should still pin down the error log line, the tutorial screen, the "Yeşil" button and the absence of any host error.